A report exported as FlashPaper should get its content on every page. Today the page surface is tied to one page's graphics, and saving a page throws it away, so an exporter that keeps one Graphics2D across pages cannot go on to the next page with its drawing state intact.

Today the writer's createGraphics wraps content.createGraphics(width, height) in a FlexGraphics2D straight away. saveContent then disposes that surface and sets last to null. A caller that keeps drawing through the same Graphics2D after a page is saved is left holding a finished page. The transform, stroke, font and clip it set are gone with it. A report exporter probably hands one Graphics2D to the whole export, so this is what breaks multi-page output.

I'd rather keep one surface and hand it a new page graphics for each page than make callers fetch a fresh Graphics2D per page. So FlexGraphics2D takes a supplier and keeps its state on a shadow graphics. createGraphics passes in a supplier that calls content.createGraphics lazily, which means width and height must be effectively final. saveContent only disposes the surface and keeps last, so drawing carries on onto the next page. One edge case still needs a look: FlexGraphics2D.dispose must cope with a page on which nothing was drawn, where no page graphics exists yet. The one-delegate constructor stays limited to a single page. A test should fill a small report in the runtime's expression language and export it through this writer, so that filling and the FlashPaper export are both exercised.